The sub filter views take an untyped node-select listener, while the filter screens already pass typed selection callbacks and call setter names that do not match the views. The wiring does not line up, so the typed callbacks cannot be hooked in. Each sub filter should accept a callback typed to its own node, so a pick arrives as that type, or null when cleared.

Right now setCategoryCheckItemFilter takes an OnFilterNodeSelectListener, and so do the area, category, task status and statistics section setters. The callers in DataFilterView and the statistics views already build OnFilterSelectListener<T> instances. They also call loadAreas, setCheckItems, showSections and loadCategoriesById, and those names do not exist on the views. I will add one small generic callback interface in the widget filter package that reports a nullable T. Each setter takes it typed to its node, here CategoryCheckItemNode, and the callers switch to the real setter names. Typing the parameter is better than casting inside every view, because a caller then receives the node already typed.

setOnFilterNodeSelectListener and the onFilterNodeSelectListener field in BaseSubFilterView probably need to take the new type too, so that still needs a look. StatisticsAreaFilterView passes a raw listener, which only gives an unchecked warning. DataFilterView passes projectId where the parameter is named categoryId, and that is worth checking. A test should pin down that choosing a node delivers it typed, and that clearing the choice delivers null.